The adapter code in MultiViewActivity, and code elsewhere in the app, is full of explicit casts that the compiler already knows are unnecessary, such as casting getItem(i) to ImageItem inside the adapter. These redundant casts add noise, trigger lint and IDE warnings, and make the checked-item helpers and loadBitmap harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so that warnings are reduced and the code reads cleanly.

Inside the adapter, cancelCheckedItem, getCheckedItem, getCheckedItemKey, getCheckedItemCount and the ImageFileInfo-building loop all cast the result of getItem(i) to ImageItem before reading checked or key. loadBitmap does the same on theAdapter.getItem. getCheckedItem already passes getItem(i) uncast into a List<ImageItem>, which only compiles if getItem already returns ImageItem. That tells me the adapter is typed on ImageItem, so the casts are no-ops and the IDE flags each one as redundant. Dropping them changes no types and no behaviour.

I could also tidy these loops further, for example by calling getItem once per iteration or rewriting them as enhanced for loops. I'm leaving the loop shape as it is, because the goal is a pure warning cleanup, and a mechanical edit is easy to review as having no effect. The same sweep covers other files. There is findViewById into a View, iterator.next() with a typed iterator, App.getApp, and a (long) cast on an expression that is already long. In GolfSwingParam the (double) casts on param elements can go only if param is already a double array. I need to confirm that before removing them, because with an int array the cast decides whether the division is integer or floating point.

Nothing should behave differently, so the main check is that the project compiles without new warnings. A useful test is that getCheckedItem, getCheckedItemKey and getCheckedItemCount still report the items marked checked, and that cancelCheckedItem still clears them all. For the golf scoring, existing score expectations should still hold, including the case where param[128] is zero and the time becomes Infinity or NaN.